Several flows in the main editing screen stop partway. When auto erase is switched off remotely, tapping the auto-eraser tool should open the manual eraser, but nothing happens. After a rewarded ad unlocks auto erase, the screen does not go back into auto erase when the ad closes. Finishing the edit hides the loading dialog and then leaves the user on the same screen instead of moving to the final screen with the composed picture. Tapping a locked suit loads it directly instead of offering it for a rewarded ad. All of these should work end to end.

Inside onClick, the optAutoEraserTool branch reads the remote string auto_erase_working. Unless it is exactly "true", the branch is meant to hand off to the manual eraser by calling performClick on binding.imageViewEraser. onAdClosed does the same kind of replay for REQUEST_AUTO_ERASER, calling performClick on imageViewAutoEraser. Both calls go to the icons. The click listener is probably on the surrounding tool rows, linearEraser and linearAutoEraser, and the branch keys off those rows too, so clicking the icon reaches no handler. The fix is to click the rows. Putting listeners on the icons as well would mean two paths into the same branch. I also update the comments so they say "tool" rather than "icon".

The final step has a similar gap. The completion callback that runs after the last processing step only calls hideLoading in its coroutine and does nothing more. What the user sees is the editor area, meaning background, photo and suit together in relativeEditor. So I capture that view with AppUtils.captureViewBitmap, pass the result to MainActivity's setEditedBitmap, and navigate with action_initialFragment_to_finalFragment. The cast to MainActivity is a safe cast, so a different host activity just skips storing the bitmap. I still need to check whether captureViewBitmap can return null and what FinalFragment does if it gets no bitmap.

In loadSuitAt, a suit index that passes the bounds check is loaded at once. I add a check with AppUtils.isSuitAvailable(index) before selectedSuitIndex is set. For a locked suit it shows the reward dialog with REQUEST_UNLOCK_SUIT, and only if the user accepts does it call showRewardedAd, then returns without loading. The idea is that onRewardResult handles REQUEST_UNLOCK_SUIT by unlocking and loading the suit. I have to confirm that branch exists and that it knows which index was requested. Available suits must load exactly as they do now.

Tests should pin down these paths. With the remote flag off, clicking linearAutoEraser should open the eraser screen. At the ad count, a granted reward should reset the count and run auto erase once, and a second ad close must not repeat it. A locked suit should show the dialog and leave selectedSuitIndex unchanged. Finishing the edit should land on the final screen holding the captured editor bitmap.